Checking that no dialog with a given tag is already showing before opening one currently means calling a static FragmentUtils helper and handing it the fragment manager. I want to make that check directly on the fragment manager, keeping the same behaviour, so call sites read more naturally. The separate variant whose block also receives the manager should get its own distinct name.

Today every screen that opens a dialog guards it with FragmentUtils.notExists(manager, tag) and a block. Judging by the call sites, the block runs only when no fragment with that tag exists, and it receives the tag. In RoomDescriptionActivity that block builds MessageCopyDialog under "MessageCopyDialog". There are two shapes of this helper. One block takes only the tag, and in IpErrorActivity it calls beginTransaction() without qualification, so probably the manager is its receiver. The other block takes (fragmentManager, tag) and is used in MemberRequestListActivity, RoomSettingsActivity and the back-press callbacks.

I am turning the tag-only form into a FragmentManager.notExists extension in the util package. I am renaming the two-argument form to FragmentUtils.showIfAbsent so the two no longer share a name, and I am updating every caller and its imports. The block bodies, the tags and the guard should stay as they are. A test should check that the block runs once, with the same tag, when the tag is absent, and does not run when a fragment with that tag is present.